Saving a wallpaper to a user-picked location depends on a helper in the app's dialog package just to turn the drawable into a bitmap. It should use the standard AndroidX drawable-to-bitmap conversion at the drawable's own size, so the saver no longer needs that helper.

In WallpaperResultCallback, once the user has picked a destination, I open an output stream through the ContentResolver, convert the wallpaper drawable to a Bitmap with BitmapTransform.toBitmap(drawable, 0, 0, null, 7), and compress it as JPEG at quality 100. The trailing 7 and the zero width and height look like a defaults mask, which probably means "use the drawable's intrinsic size" and a default config. That is unclear, and it ties this callback to app.dialog. AndroidX already provides DrawableKt.toBitmap, so I call it with drawable.getIntrinsicWidth(), getIntrinsicHeight() and a null config, and swap the import.

The edge case is a drawable with no intrinsic size: getIntrinsicWidth() or getIntrinsicHeight() returns -1. The AndroidX helper probably cannot make a bitmap from that. Whether the old helper handled it is unclear, so that needs a look. The JPEG compress and its loss of alpha stay the same. A test should confirm that a known drawable is saved at its intrinsic dimensions.